When page JavaScript calls the grid object's setSpacing, setHSpacing, setVSpacing, setNumColumn or setVerticalScrollBarEnabled, the GridView is changed directly on whatever thread made the call rather than on the UI thread. On a device this can throw, and the new layout may never reach the screen. These setters should work from script the same way other UI calls do: the on-screen grid should show the requested horizontal and vertical spacing, column count and scrollbar state, and no call should fail. A test on the running activity should prove this.

Right now the spacing and column setters store the value in spacingV, spacingH or numColumn and cast iview to GridView, and each of these setters calls setHorizontalSpacing, setVerticalSpacing, setNumColumns or setVerticalScrollBarEnabled on the spot. The calls come in from script, probably on the JS bridge thread, so they touch a view off the UI thread. I'll keep updating the fields right away, so _after_Create and any reader of numColumn see the new value without delay. The view calls themselves will go to the UI thread through view.activity.runOnUiThread, as the matching fixes to IView.setDimAmount and IImageview.setScaleTypeCenter do.

I'm not using a blocking run-and-wait like the one WebViewFlipperInner uses. These setters return nothing, so making the script thread wait would gain nothing. Runnables posted from one thread run in the order they were posted, so a call sequence like setSpacing followed by setHSpacing still ends at the last value. setHSpacing reads the spacingH field when its runnable runs rather than a captured parameter. The field is already set by then, so the last value wins. setNumColumn keeps its null check inside the runnable, because before creation only the field matters and the grid applies it when built. The spacing setters and the scrollbar setter still assume _create has already made the grid, and I'll reword the Javadoc to say that.

The test should get the grid through the live activity, then call setSpacing(10), setHSpacing(5), setVSpacing(20) and setNumColumn(3), and let the main looper run. It should then assert horizontal spacing 5, vertical spacing 20 and three columns. That pins both that the change reaches the view and that later calls override earlier ones. A teardown check that the WaeJsObjectHelper log shows no thrown exception would catch any setter still failing off the UI thread.